When the calibration screen is restored with no warmer selected, it crashes instead of opening. It should open anyway, show the temperature unit as °C (the device default), and have Save and Reset quietly send nothing to any warmer.

In BleDataSourceImpl2, the calibration-parameter write and resetFactory both begin with `device!!.device != null`. A null Device therefore throws before the connect-state check can decline the write. The calibration screen can be reached with no current device, and in that state pressing Save or Reset would crash. Changing both guards to `device?.device != null` keeps the same meaning when a device exists: the inner device must be present and getConnectState() must equal 3. A null Device now just falls through and nothing is written. I'm keeping the single wrapping-if style rather than adding a separate null branch, because the existing condition already expresses "only write when connected."

The view model also force-unwraps the current device to pick the unit symbol, so it needs a matching fix: it should default to Celsius when there is no device. A test should open AdjustActivity with no current warmer and check that "--.-" and ℃ appear. It should then click Save and Reset and assert that no BLE writes were recorded.